The shared loyalty analytics API has been reworked: tracker classes now live under a loyalty-specific actions package, the common event model uses differently named fields, and the tab label comes from the loyalty view model instance instead of a static helper. The loyalty voucher impression handler still targets the old API and must be moved over, without changing what analytics receive.

Right now the voucher impression handler creates a LoyaltyImpressionVoucherTracker and gets the tab name from the static LoyaltyViewModel.stateTabName(WidgetType.WIDGET_VOUCHER). It builds a CommonPropertyModel with category, action, label and pageGroup. Those names are gone from the reworked API, so the handler has to follow it. The special, general, redeem and open-product-detail handlers have already made the same move, so all loyalty handlers end up on one API. I will build the tracker from loyalty.actions.ProductClickTracker and read the tab label through loyaltyActivity.loyaltyViewModel.widgetLabel. I could keep a static shim for the old helper instead, but that would leave two ways to get the label. The property model takes eventCategory, eventAction, eventLabel and screenName.

The payload must stay the same. The event stays "view_item_list", and category and screen both stay "loyalty page". The action string, addressId and customerId are unchanged. The label is the lowercased widget title, and a null title still becomes an empty string. The list path format is also untouched. The tracker's name reads like a click tracker, which is unclear for an impression, so I need to check that it still sends this as an impression. A test should capture the props and path for both eligible and ineligible vouchers and for a null title, and compare them with the values sent before.